The bottom tab and bubble services can crash with a NullPointerException when the portal delegate is cleared or swapped between the null check and the call. Calls should quietly do nothing, or return the default, whenever no delegate is present at that moment.

Right now `showMsgNumberByTag`, `getCurrentTab` and `notifyEvent` check `INSTANCE.delegate` for null and then call through the bare `delegate` field. That reads the field twice. If another thread clears or replaces the delegate in between, the call can hit null. The check and the call also name the field in different ways, so if a method ever runs on an object that is not `INSTANCE`, they could probably see two different values. The bubble service has the same pattern in `showTabBubble` and `isShowTabBubble`, so I'll fix both classes together.

The fix is to read `INSTANCE.delegate` once into a local `IPortalBottomDelegate` and use only that local. I'd rather not add synchronization. The goal is just one read, so the check and the call agree, not a strict order of events. The defaults stay as they are: "" for the tab and false for the bubble. Visibility across threads still depends on how `delegate` is declared, and I should look at that.

A test should clear the delegate and confirm each method returns its default without throwing. It should also confirm that calls reach a delegate once one is set.